The related-products listing screen names its log tag constant `TAN`, which looks like a typo for the usual Android `TAG` convention. Anyone scanning or searching the class, or comparing it with other activities, stumbles over it. This sits alongside other naming cleanups in the codebase, such as unclear method, parameter and variable names elsewhere. The wanted outcome is that the class uses the conventional tag name everywhere it logs. The tag string written to logcat and all runtime behaviour, including when logging happens and what parameters are sent to the view model, stay exactly as they are.

Today `RelatedProductListing` declares a private static final String `TAN` holding "RelatedProductListing" and passes it to every `Log.e` and `Log.i` call in the class. Every one of those calls is guarded by a check that `R.string.enableLog` equals "yes". The constant's value is fine. Only its name is off, and it is probably a slip for `TAG`, the name Android code almost always uses for this purpose. Nothing breaks, but the odd name makes the class harder to read and to grep alongside its siblings.

The fix is a pure rename, and I keep it narrow on purpose. I could switch to `getClass().getSimpleName()` or share a tag helper across activities. Either would widen the change and risk altering the tag text that people already filter logcat by. Keeping the literal "RelatedProductListing" and renaming only the identifier means log output is unchanged. It also matches the other cleanups going in with this one. `createField2` becomes `createStateField` in the vendor profile editor, with the doc comment that refers to it updated. Single-letter constructor parameters in `SortAdapter` get meaningful names. Non-English local names in `EditProduct` become `storeNames` and `storeViewNames`.

The uses to update are the params log in setup before `relatedProduct(postdata)`. Next come the two nextPage logs before `updateProduct(postdata)`, in the related and the empty-related branches. Then the two attribute logs in the attribute-set filter code, and the two saveProduct logs. Because the constant is private, no other file can reference `TAN`. I still need a project-wide search to confirm the renamed symbol is gone and that no field named `TAG` already exists in this class or in `Hilt_RelatedProductListing` where a clash or shadowing could confuse things. A superclass field would not conflict at compile time, but it is worth a quick look.

There are no real edge cases beyond completeness. A missed reference would fail to compile, so the build itself catches a partial rename. I leave the surrounding logic alone: the `enableLog` guards, the `loggableParams()` calls, and the comment noting that the "relatedproducts" key stays in postdata for later requests from this instance.

There is no behaviour to test beyond the build. At most, a check could confirm that with logging enabled the emitted tag is still "RelatedProductListing". The key point is that the compiled class behaves identically, and successful compilation plus an unchanged tag string pins that down.